The CloudTrack entity class still pulls its JSON helper from a stray short package and stamps events through a ServerTime method name that is out of step with the rest of the codebase. It should use the shared libcommon JSON utility and the same server-time call the interceptors use, so everything resolves against one consistent API.

Right now CloudTrackEntity imports JsonUtils from a bare util package and, in parseTrackEvent, sets the "timestamp" param with ServerTime.now() before serializing params with JsonUtils.toJson. Elsewhere the same kind of cleanup is under way. The download tasks and switch classes move to com.heytap.cloudkit.libcommon.utils.JsonUtils. Code402Interceptor, Code428Interceptor and InitInterceptor all settle on ServerTime.currentTime() in place of getTime() and getTimestamp(). This file is left out of step. I point the import at the libcommon JsonUtils and switch the timestamp to ServerTime.currentTime(). That keeps one helper and one time source across tracking and request signing, which is better than keeping per-file aliases alive.

The rest of parseTrackEvent stays as it is: the uniqId is a UUID with its dashes stripped, and the params are serialized to JSON. I still need to check that the libcommon JsonUtils.toJson accepts a Map<String, Object> and serializes it the same way the old helper did. I also need to confirm that currentTime() returns the same unit as now(), probably milliseconds. A test should parse a TrackEvent and check two things: the content JSON has a timestamp close to the server time, and it has a 32-character hex uniqId.